Joining two videos fails when the clip picked to append has a space in its path, which gallery paths often do. The whole join needs to run with such a clip and produce the combined video, since users cannot control their file names. The progress dialog during a join is also wrong. The join runs in three stages, but the shown percentage overshoots and passes 100 before the join finishes. It should rise steadily from 0 to 100 across the whole join, so users can judge how long is left.

The join first remuxes each clip to MPEG-TS (input1.ts and input2.ts next to the output), then concatenates them through a concat.txt list in the external cache directory. Both remux commands are built with String.format and handed to RxFFmpegInvoke after command.split(" "). The class comment already warns that every command is split on single spaces, and says prepareInputFile copies a source whose path contains a space. That protects the primary input. The second file, secondFile, comes from the picker and probably does not pass through that copy. Its path gets split, ffmpeg sees "-i" followed by half a path plus stray arguments, and the second stage fails.

I could copy the picked file to a space-free location the way prepareInputFile does, but that costs a full file copy just to satisfy the tokenizer. runCommandRxJava already takes a String[], so I will build command1 and command2 directly as argument arrays. Each path then becomes one element, whatever characters it holds. That is the narrowest change. The other actions keep their split-based commands and space-free filter graphs, so I will only update the class comment to say the join remuxes are the exception. The concat stage's own command and the paths written into concat.txt are worth a look, but the remux outputs use fixed names, so the picked path itself never reaches them.

On progress, the subscriber tracks lastProgress and increments i each time the reported progress drops, taking a drop to mean a new stage has begun. It then shows (i * 100 + progress) / 2. With two remuxes plus the concat there are three stages, so by the last stage i can reach 2 and the value climbs toward 150. Dividing by 3 matches the real stage count, and I will fix the inline example to read (100+40)/3 = 46. This assumes each stage reports a drop when it starts. If a short stage reports nothing, or reports odd values, the estimate could lag, but the divisor still caps the total sensibly.

The stages run in sequence, so a failure in the second remux would stop the chain. That is how the space bug shows up to users, as a failed join rather than a bad output.

A test should pick a second clip whose file name contains a space, for example "second clip.mp4". It should check that the join still completes and the activity reopens on the joined result. That pins down that the picked path reaches ffmpeg as a single argument.